The comment overlay fragment on social posts can't get its dependencies. Its subcomponent keeps only references to the app and social activity components. It builds nothing the fragment needs: no view model factory, navigator or shared-preferences repo. So the overlay has no working view model for writing a comment, with its post arguments, link previews and image or GIF uploads. The overlay needs full injection, like the other social fragments, so users can write and send comments from it. It should read the post details it was opened with and send the comment through the normal comment-creation flow.

Right now SocialPostCreateCommentOverlayFragmentSubcomponentImpl holds only appComponentImpl and socialActivitySubcomponentImpl. Its constructor hands the fragment to initialize, but the class has no initialize body and no inject override of its own. That means the subcomponent can't meet its SocialPostCreateCommentOverlayFragmentSubcomponent contract. The fragment would never get its viewModelFactory, navigator, sharedPrefRepo or the dispatching injector from ScopedDialogFragment. Its doc comment also says it keeps only the two parent components, and that stops being true once the wiring is in.

I'll have initialize build the whole graph behind SocialPostCreateCommentOverlayViewModel. The fragment goes into an InstanceFactory. Each post argument gets its own provider from SocialPostCreateCommentOverlayInjectionModule: postId, spaceId, postCreatorUsername, postWidgetType, pollOptionCount, commentCount, imageCount, hasYtLink, isPremium and isPremiumMember. Each is wrapped in DoubleCheck so a value is read from the fragment only once per subcomponent. The fragment also acts as the SocialPostSpans.RichContentListener, so that provider is just the fragment provider cast and double-checked.

The comment use case gets its own postIdForCreateComment and spaceIdForCreateComment providers rather than reusing the view model ones. The module keeps those bindings separate, probably as qualified strings, and I'll follow it. SocialPostApiService, the SocialFilesApiInterface from SocialCommonModule and IFileHelper are built per subcomponent with SingleCheck. That matches how the sibling subcomponents build them. Mappers and upload use cases stay unscoped factories. That covers SocialPostNetworkMapper, SocialCommentMapper, the image, multiple-image and GIF upload use cases, SocialPostWidgetDataCreateUseCase, SocialPostCommentCreateUseCase, SocialCreatePostLinkMetaFetchUseCase and SocialCreatePostLinksUseCase. SocialPostAnalytics_Factory.create() is passed directly where analytics is needed.

The view model provider is double-checked as well. The fragment could ask the factory more than once, and a single instance keeps state like a half-written comment stable. I could share a map builder with other components, but each subcomponent owns its own ViewModelProviderFactory. This fragment has exactly one view model, so a singletonMap keyed by SocialPostCreateCommentOverlayViewModel.class is enough.

The inject override goes through injectSocialPostCreateCommentOverlayFragment. It first sets the dispatching injector using SocialActivitySubcomponentImpl.getDispatchingAndroidInjector, because the fragment extends ScopedDialogFragment. Then it sets the view model factory, the MultipleStackNavigator from the activity subcomponent, and SocialSharedPrefRepo from the app component. I need to check that every AppComponentImpl accessor I rely on exists and returns the provider type I expect. That includes getSocialPostAssetSearchService, getRensanixWidgetsService, getSocialChannelsSocketRepo and getRetrofitSocialProfile. I also need the new imports, including the module's companion factories and the member injector. The other social subcomponents, like the expanded comment, create post and space create fragments, are getting the same kind of wiring, and the builder module binding has to stay matched to this interface.

A test should inject a real overlay fragment with arguments and check that viewModelFactory, navigator and sharedPrefRepo are all set. The factory should create a SocialPostCreateCommentOverlayViewModel, and two requests should return the same instance. The view model should see the post id, space id and counts from the fragment's arguments. A comment sent through it should reach the API service with the ids from the create-comment providers.